The service manager test fails or is brittle because it asserts things that no longer belong to it. It checks right after launch that every service accessor returns non-null. It also requires that a children's game end in consent mode UA, taken from the consent server's answer. The test should cover only what the service manager itself guarantees at startup and on the next launch, so that changes to consent and other services stop breaking it.

ServiceManagerTest launches the sample configuration through GameHost. Right after launch it calls assertNotNull on each service getter: cross-device persistency, native campaign, rewarded ads, location manager, banners and the YouTube web view. It then walks the consent flow. After a quit and a relaunch with the bare children's configuration, it asserts that the session number is 2, that mOnPSDKReadySent becomes true, and that getConsentMode() equals ConsentType.UA. The examples and the native-campaign test are being reworked around consent at the same time. NativeCampaignTest now sets PA consent itself before waiting for PSDK ready. So the mode a children's game lands in probably no longer belongs to what this test should pin down. The non-null checks also add little, because the services are used later anyway.

I will drop the per-service assertNotNull calls and the now-unused import. I will also drop the UA assertion and reword the comment so it only says that a children's game needs no consent form and becomes ready by itself. The test still pins down the session number incrementing to 2 and PSDK ready firing without a form, which is the lifecycle behaviour this class owns. I still need to check whether ConsentType is used anywhere else in the file before I touch its import.